SearchActivity holds its background search worker in a package-visible field named just `t`, and SearchActivityTest reads that field directly. The one-letter name says nothing about what the thread does. The field should have a descriptive name so the activity and its tests read clearly.

In SearchActivity, the field `t` holds the worker that runs a search. The search method joins any previous thread before it creates a new one, and it starts the thread after the progress dialog is shown. Another method checks whether `t` is null or no longer alive before it resets the NameDayProvider year. A single letter is hard to search for and hides the field's purpose, so I am renaming it to `searchThread`. This is a plain rename, and the behaviour stays the same.

The field stays package-private, not private with a getter. SearchActivityTest relies on it in two ways: it joins the thread and then idles the main looper to get deterministic results for "NATIONALDAG", and it asserts the field is null after a search that is aborted as too short. Both tests need the new name. Any other code in the package that touches `t` probably needs a look as well. The tests already pin the behaviour, so no new test is needed.